The order detail screen asks the order model for things it does not provide. It wants the rain-mode state, the short code, the order flags, VAT info, the receiver and delivery address, the subtotal, item count, timing values, driver ping status and customer feedback. Several of these cannot be read off an order detail under the names the screen uses today, so the screen cannot build its remark row, VAT row, shipper row or contact dialog. The order detail model should expose all of this, read from the order JSON, so the screen can show complete order information again.

OrderDetail extends OrderInfo. It already holds most of the data the screen needs, under other names: deliverAddress, vat, customerBill, totalDish, customerFeedback, assignee, confirmInfo, orderTime, deliverTime and actualDeliverTime. It does not read is_rain_mode, short_code or order_flag from the payload at all. OrderDetailFragment, however, calls od.isRainMode(), od.vatDeliverFee, od.receiver and similar members. So the gap is partly missing fields and partly missing names for data the model already has.

For the three missing values I add Gson-bound fields with their @SerializedName keys. rainMode and orderFlag default to false and 0, so a payload without them behaves as "not set". For everything else I add computed getters that forward to the existing fields instead of renaming or copying them. That keeps the current Gson bindings and any other callers intact, and there is no second copy of state that could drift. Nullability must be kept. deliveryAddress is null when deliverAddress is null, and subTotal falls back to 0.0 when customerBill is missing. isFlagBit15Set and isFlagBit5Set test the masks 32768 and 32 on orderFlag. What those bits mean is unclear from here, so I keep the neutral names. A few forwardings also need a second look against how the screen reads them: id returns getRestaurantId(), total returns merchantDiscountTotal, payment returns commission, and cancelSetting returns customerPay.

setNotifiedDriver forwards to setAcknowledged, which probably pairs with the new acknowledge action in ModifyOrderUseCase. buildContactPairs needs a Context import and forwards to OrderUtils. Alongside this I also need ContactInfo.name, the CustomerProfile avatar and contactPhone, VoucherSendRecord.withDetail and the OrderNoteUpdate accessors. A test should parse JSON that includes the three new keys and check the two flag-bit checks with the bits set and cleared. It should also check that a null customerBill gives a subTotal of 0.0 and that hasInvoice follows whether vat is present.